When the timeline list is scrolled to its last item, it tries to load the previous page even when nothing more is left, and the scroll is never recorded in analytics. It should request older postings only while more remain, and record a "Previous" timeline-scroll event each time it does.

Right now onLastItemVisible in PreviousPageListener calls owner.loadPrevious() unconditionally and leaves every check to loadPrevious itself. That means reaching the bottom of an exhausted timeline still fires a request attempt. It also means nothing gets logged, so usage statistics can't tell a real "load older" from a no-op. I want the event recorded only when a load actually starts. So I'll gate both calls on owner.canLoadMore(): inside that check, call loadPrevious and then JoyBaseApplication.trackEvent with the "타임라인 스크롤" category, "Previous" action and "이전 글 불러오기" label. This matches how RecentRefreshListener now tracks its refresh.

I keep the check in the listener, not just inside loadPrevious, so that tracking follows the same condition. loadPrevious may still have its own guards, such as a load already in flight. Those would still let an event through, and that's worth a look. A test should confirm that no load and no event happen when canLoadMore is false, and that exactly one of each happens when it is true.